The comment list view misbehaves in several ways. If the server's comment response comes back with no data object, the handler fails instead of showing the empty state. When a refresh returns nothing, the adapter is not told about the cleared list, so old comments can stay on screen. The list can be hidden, or left hidden, even though there are comments to show. Replying to a comment replaces that comment's avatar with the replier's. The view should handle missing data calmly, always show what the list holds, and keep each comment's own avatar.

In the response handler, `conList` and `conListShow` are cleared and then refilled from `rd.getLists()`, with no check that `rd` itself is non-null. The last-page check then reads `response.getData().getPagebar().getPages()`, which probably fails the same way when the data is missing. I'll guard the list check with `ObjTool.isNotNull(rd)` and put `rd == null` first in the last-page condition. With no data there is nothing more to page, so the short-circuit treats it as the last page. The existing rule still applies there: the footer is only switched off when `conListShow` has items. When the list does fill, I'll make `mListView` visible right there, so an earlier empty state doesn't keep it hidden.

The other branch later in the handler currently always hides `mListView` and shows `mNoComment`, even when `conListShow` holds items. I'll make that branch run only when `conListShow` is empty. The third failure is in `showList`, which calls `notifyDataSetChanged` only when `conListShow` is non-empty. After a clear that leaves the list empty, the adapter never hears about it and keeps drawing old rows. I'll move the notify outside the check and keep the no-comment hide inside it. The loading view still stops either way, and I'll update the doc comment to match.

When a reply is added in place, the code builds a new `Comments` entry, attaches it with `setCommentLists`, and then calls `setAvatar(avatar)` on the parent entry in `conList`. That overwrites the original author's picture with the replier's. The reply's own data doesn't need that call, so I'll drop it. Tests should cover: a null data object with no crash and the empty state shown; a refresh that empties the list so no stale rows remain; a non-empty result showing the list again after an empty one; and a reply leaving the parent's avatar unchanged.